The app's Room database no longer builds against the current androidx room/sqlite libraries. Its SQL execution goes through a helper object that the library apparently no longer offers. The database class also probably lacks a table-clearing operation that the library now requires. Until this is fixed, nothing that opens the database can compile or run: credentials, key-value storage, alarms and users are all affected. The database and its migrations should build and behave as before. Clearing all tables should empty every app table. The stored schema identity hash should survive a clear.

Every statement the database runs goes through `SQLite.execSQL(connection, …)`, imported as `androidx.sqlite.SQLite`. That covers creating the six tables and `room_master_table`, writing the identity hash into row 42, and dropping the tables. The same call form appears in each auto-migration class: 1→2, 2→3, 3→4 and 4→5. The library now appears to offer this only as an extension function on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. The class likely no longer compiles, and neither do the migrations.

The fix is mechanical. Each call becomes `connection.execSQL("…")`, and the import changes to match. The SQL text must stay exactly the same. The `INSERT OR REPLACE` into row 42 and the `IF NOT EXISTS` / `IF EXISTS` guards are what make reruns tolerable. Changing the hash would make an existing database fail its identity check. I could instead keep a small local wrapper that mimics the old `SQLite.execSQL` shape so fewer call sites change. That would leave a private shim that differs from the library's own idiom, so I'd rather switch the calls directly in the database class and all four migrations.

The second gap is `clearAllTables`. The class overrides `createInvalidationTracker` with the six table names, but it has no `clearAllTables` override, which the newer `RoomDatabase` probably requires. I'll implement it by delegating to `super.performClear` with the same six tables: `KeyValue`, `KeyBinary`, `PushIdentifierKey`, `AlarmNotification`, `PersistedCredentials`, `User`. The first argument is presumably whether foreign keys exist. None of the `CREATE TABLE` statements declare a foreign key, so `false` fits. I could write my own `DELETE FROM` loop instead. That would duplicate whatever transaction and invalidation handling the base class does, and invalidation matters because `observeUsers` is a Flow.

There are edge cases to check. `room_master_table` stays off the clear list, so the identity row survives a clear, just as it survives `dropAllTables`. The table list in `performClear` must match the invalidation tracker's list. If a table were missing from one and not the other, a clear would leave stale rows or fail to notify observers. I also need to confirm that `performClear`'s exact signature in the library version in use takes a boolean followed by varargs table names. It's worth a look whether any other file still calls the old `SQLite` object.

The migration files change in the same way and for the same reason. Their comments about NULL defaults for `excludedDates`, `encryptedPassphraseKey` and `advancedRules` stay accurate because the ALTER statements are unchanged. The 5→6 migration fills `advancedRules` with empty text. `EncryptedRepeatRule`'s converters read empty text as an empty list, which keeps old rows readable.

A Robolectric test should open the database via `AppDatabase.builder(context)` with main-thread queries allowed. It should then round-trip each DAO. For key-value, that means strings, longs read as strings, and missing keys returning null or 0. For key-binary, it should include a null value stored as a real row. For users, it should cover insert, delete, the observed flow emitting updates, and push identifier keys with `clear`. For alarms, it should cover an entity with a full repeat rule and session key alongside a bare one. Opening the database at all exercises `createAllTables` through the new extension call, which is the core regression to guard.